The news review input helper no longer builds against the framework UI library. It still refers to a callback type and method, and to a dismiss-listener method on the input panel, that don't match what the library now provides. It needs to compile again, with the same behaviour: send-result handling, the event logging for source type 32, and notifying our listener when the input panel closes.

Today `NewsReviewInputHelper` builds its send callback as a `CommonCallback` with an `onResult(Object)` override. The sibling type in `com.oblatia.framework.ui.callback` is spelled `CommonCallBack`, and its method is `call(Object)`. `registerDismissListener` calls `addOnDismissListener` on `inputBar.getInputPanel()`, but the panel probably exposes `setDismissCallback` taking a `DialogInterface.OnDismissListener`. Both mismatches break compilation. I'll switch the import, the anonymous class and the override to `CommonCallBack.call`, and point the panel registration at `setDismissCallback`. The bodies stay as they are, including the `sourceType == 32` recording and the null check on `listener`. I'm not rewriting the helper around a different callback shape, because the existing anonymous-class structure already fits.

The name `setDismissCallback` suggests it replaces rather than appends. If anything else puts a dismiss listener on the same panel, or `registerDismissListener` runs more than once, only the last registration would survive. Those callers still need a look. Any other users of the old callback type across the project probably need the same rename. A test should check that the helper compiles, that a send triggers the callback path, and that dismissing the panel reaches `listener`.